In EventTicketPurchaseViewModel, three lazily created helpers have names that say nothing about their role, or actively mislead. `useMyInInformation` holds a TicketInformationProvider, `purchase` holds a TicketPurchaser that only logs purchases, and `exception` holds a PurchaseErrorHandler that only logs errors. Readers stumble over calls like `exception.logError(...)`. Please give these fields names that match what they do, with no change in behaviour, so the purchase flow reads clearly.

The view model builds three helpers lazily from getApplication(). A TicketInformationProvider named `useMyInInformation` is passed into the per-ticket holder construction alongside the index and the duplicated info fields. A TicketPurchaser named `purchase` is used only for `logPurchase`, after success is posted to `_buyTicketState`. A PurchaseErrorHandler named `exception` is used only for `logError`, after the error state is posted. Names like `purchase` and `exception` read as a domain object and a thrown error, not as collaborators. That makes the success and error branches confusing, and `useMyInInformation` is unclear.

I plan to rename the fields to `ticketInformationProvider`, `purchaseLogger` and `purchaseErrorLogger`. The first follows the type name. The other two describe how this class actually uses the helpers, which is logging, rather than copying the type names. Renaming the classes themselves would be the more thorough fix, but it reaches into other files and callers. I keep this to the view model's private state. Because the fields are private, the only references should be inside this class: the constructor argument for the ticket info and the two logging calls. A search for the old names should then show whether anything else breaks.

Nothing about timing or arguments changes. Logging still runs after the state is posted and reads `purchaseModels` again at that moment, falling back to an empty currency string. The lazy initialization stays as it is. No new test is strictly needed. Existing tests of the buy-ticket success and error paths should keep passing unchanged, which pins down that the logging calls still happen with the same arguments.